The yearly repeat picker (month plus day) and the monthly repeat picker (day only) do not behave correctly. If I choose a day the month doesn't have, such as the 31st of a 30-day month, the label shows the corrected day but the saved date keeps the invalid one. Changing the month does not reliably rebuild the day list to fit the new month. The month picker, and the day picker in day-only mode, also do not show the proper labels. Any saved repeat date must be a real calendar date, and both pickers should show readable labels.

When the user confirms in month mode, the code reads selectedMonth and selectedDay and builds the date list for PlaylistEvent at once, using padTwoDigits. Only afterwards does it fetch monthDays with DateUtils.getDaysOfMonth(days.getYear(), month) and clamp selectedDay. The label text is built after the clamp, but the list is not. So something like month 02 with day 31 goes out as the stored value while the label says 28 or 29, depending on whether days.getYear() is a leap year. The fix is to move the two date.add calls after the clamp. Then the list and the label come from the same value, and I don't need a second clamp.

In the value-change handler for mPickerMonth, the picked month is compared with days.getDay(). That is the wrong field. The day list gets rebuilt or skipped depending on whether the month number happens to equal the day of the month. Comparing with days.getMonth() gives the intended rule: rebuild when the chosen month differs from the starting month. The rebuild still uses monthNames[newVal], so monthNames must be loaded before any change event, which it already is.

The pickers also need their displayed values. Right now mPickerMonth never gets monthNames, which is only loaded as a plain array, and in day-only mode mPickerDay never gets the day_display strings. getContentByCurrValue probably depends on those displayed values, so I'll set them before setupPicker sets the range. That matches what I'm doing in RepeatEndFragment. The arrays probably have 12 and 31 entries, which fit ranges 0–11 and 0–30, but I should check that before relying on it. Tests should check three things: picking day 31 in a 30-day month, or in February of a leap and a non-leap year, posts a clamped day in both the list and the label; switching months resizes the day list; and both pickers show the array labels.